The notification object exposes a public integer field named `type`, but it is not a type or a category. It is the notification's id: it identifies the alarm, the posted notification, the PendingIntent request code and the stored record, and scheduling the same notifyId again overwrites the earlier one. The name misleads anyone who reads or calls the utility. I want the field to be called `id`. Alarms that are already pending, and records that were already saved, must still load after the rename without any migration.

Right now the utility uses `object.type` everywhere an identifier is needed. It is the value under "KEY_NOTIFY_ID" in the alarm payload. It is the id passed to `GZAlarmTimerUtil.setAlarmTimer` and to `addIdToSharedPreferences`. It is the notification id in `notifyByAlarmByReceiver` and the request code for `PendingIntent.getActivity`. The method that builds a `GZNotifyObject` from a notifyId assigns notifyId to it and also uses it as the key in the map. The comments around these calls already describe it as the id. Only the name is wrong, so this is a pure rename with no change in behaviour.

I could keep `type` and add a separate id field. That would give two values that have to stay equal, and a caller who sets one but not the other would get an alarm and a notification under different ids. The class comment on the field already says it is the id of the notification and of its alarm, so renaming the one field is the honest fix. Every use in this utility and in `GZNotifyObject` moves to `id`.

The serialized form matters more than the Java name. `GZNotifyObject.to` writes JSON that goes into the alarm payload and is read back when the alarm fires, probably after the app has been updated. If I renamed the JSON key as well, payloads written before the update would fail on `json.getInt`. So the key stays "type", and only the Java field changes, in both `to` and `from`. The field is public, so any other code that reads or writes `.type` has to be updated too. The receiver and any outside callers still need checking, and the compiler should point them all out.

A test should round-trip an object through `to` and `from` and check that `id` survives. It should also parse a JSON string that uses the "type" key and check that the value ends up in `id`. Finally, scheduling twice with the same notifyId should still produce a single alarm record.